The provider classes in this package, StorageProvider among them, are written against opaque single-letter types such as h.b.c, i.a.a and h.b.e_2.d. Nobody can tell what they implement or what the null check does. They should use the standard Dagger factory, javax.inject provider and precondition types, so the dependency-injection wiring is readable and maintainable. Behaviour must not change.

StorageProvider currently implements h.b.c<TextEventHandler> and holds an i.a.a<Context>. Its get() is marked as overriding i.a.a and passes contextProvider.get() into provideStorage. That static method wraps AppServiceProvider.instance.getAppComponent(context) in h.b.e_2.d and casts the result to TextEventHandler. From their use, these look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I'm mapping them to the real types rather than adding local aliases or wrapper interfaces, because the structure (create(), get(), the static provide method) already matches the standard Dagger factory shape. The real types also interoperate with other injection code. That mapping of the cryptic names is my inference from their use, so I need to confirm it against the project before relying on it.

The constructor and create() take Provider<Context>, the field type changes to match, and the @Override comment should name javax.inject.Provider. The cast and the call to getAppComponent stay as they are, so behaviour should be identical, including throwing on a null return. The same rewrite has to go across the sibling providers here and in app.inject.android, and any callers passing i.a.a instances need a look. A test should check that a null from AppServiceProvider still throws and that get() resolves the context on each call.